Two bugs on the search results screen. Messages whose body is a JSON array holding just one element skip the array branch of the search query, so they go to a later branch. And recreating the screen, as on rotation, stacks a duplicate results fragment on top of the restored one. Both should behave correctly.

The SQL in SearchLoaderActivity has a CASE that passes message.body through as-is only when it is valid JSON and json_array_length is greater than 1. A body that is an array with exactly one element fails that test and drops into the next WHEN json_valid branch instead. That later branch is probably meant for non-array JSON. Changing the bound to greater than 0 lets every non-empty array that reaches that branch through untouched. An empty array, or a plain object (json_array_length returns 0 for a non-array), still falls through as before.

In onCreate the code always adds a fresh RecordLoaderFragment to frame_container. After recreation the fragment manager has already restored one, so the screen ends up with two. I'll look up the fragment in frame_container first. If one exists, I only update its keyword. Otherwise I add the new fragment as before. Tests should cover a single-element array body appearing in search results, and rotation leaving exactly one fragment that has the current keyword.